The home tab's shortcut test only checks that each shortcut opens the right screen, dialog or tab. It never checks that the shortcut images and the title background actually show a picture. A layout or resource mistake could leave a tile blank while the test still passes. The test should also confirm that every shortcut tile and the header background carry a picture, so missing artwork is caught.

Right now shortcutsOpenTheirScreens signs in, then taps ivXxkp, ivKjmn, the "更多对局" text, the view after ivPpdy in its parent bar (online play), ivBddy and others, and asserts which activity starts. It looks up `bar` from ivPpdy's parent just before the online-play tap. Nothing checks the images themselves. A tile whose src is dropped or points at an empty drawable would still be clickable, so the test would stay green while the home page shows blank squares.

I want one loop right after startSignedIn that asserts getDrawable() is non-null for every picture on the tab. That covers ivTitleBg, ivXqdy, ivXxkp, ivZxlx, ivKjmn, ivPpdy, ivBddy, ivPzsz, ivShcg, ivRm, ivAi, ivSht, ivQj and ivZx. Two tiles have no binding field: the online-play image next to ivPpdy and its counterpart next to ivPzsz. I reach them through their parents. To do that I move the `bar` lookup up to the top and add `bar2` from ivPzsz's parent. For the check I take child index 1 in each bar. The later tap still uses indexOfChild(ivPpdy) + 1, so its behaviour does not change. Index 1 assumes ivPpdy and ivPzsz are the first child of their bars, and I should check that against the layout. The casts to ImageView will also fail loudly if those children are not images, which is acceptable in a test.

Checking getDrawable() rather than just visibility catches the real failure, a missing source image. It needs only the ImageView import. The screen assertions that follow stay as they are.